The term of the day is picked using the number of terms in the whole table, but the choice is made from a single language's terms. A language with few or no terms can fail instead of returning a term or 0. Picking should stay within that language's own terms.

Right now queryRandomTermOfTheDay draws a position with nextInt(numOfTerms.intValue()). numOfTerms is probably a count over the whole terms table. It then moves the cursor from queryTermsForLanguage(languageId) to that position and reads column 0. The cursor only holds one language's terms, so whenever the table has more terms than the language, the random position can land past the end. moveToPosition then fails and getLong on the invalid position probably throws. A language with no terms at all, while other languages have some, can never work.

I'll bound the random draw by cursor.getCount() so it matches the rows actually being indexed. I'll also guard it with a getCount() > 0 check, so an empty language skips the pick and skips insertWordOfDay. The result then probably stays at its initial 0, which matches the updated doc comment. The numOfTerms check before this likely still handles the empty-table case; I need to confirm it doesn't return early for other reasons. A test should create a language with no localizations and expect 0. It should then add one localization and expect that term's id.